When a goods row's minus button is pressed for a product that is no longer in the stored cart, for example after it was removed on the detail screen while the row still shows 1, the cart total and the badge still drop by one. The total then disagrees with what the cart actually holds. A minus on goods that are not in the cart should leave the total and the badge unchanged.

In MainAdapter's minus handler, the code loads the stored cart list and walks it. A matching entry loses one unit, and an entry that reaches zero is removed. Then, whatever the loop found, it reads SHOP_CAR_NUMBER and, if that is above zero, decrements badge8 and writes the total back. So a row that still shows a count for goods already taken out of the cart elsewhere, such as on the ShopCartMessage detail screen, lowers the total even though no cart entry changed. I'll record whether the loop matched a goods_id with a local inCart flag, and decrement only when the total is positive and inCart is true.

The else branch needs care. If I left it as a plain else, a miss with a positive total would hide the badge, which is wrong. So it becomes "else if total <= 0", and a miss then touches nothing. The same handler pattern exists twice in SupermarketSerach and gets the identical fix. Other goods-list screens probably share it and need a look. Tests should reproduce the stale-row case: remove an item on the detail screen, press minus on the row, and assert that the item is absent from the cart and the unit total is unchanged.